The radio playback service misbehaves at both ends of its life. If the system restarts it after killing it, it gets no intent and crashes while reading the station extras. If it is stopped any way other than the notification's cancel button, the stop-broadcast receiver is never unregistered and Android reports a leaked receiver. The service should cleanly stop itself when there is no station to play, and it should release the cancel receiver every time it is destroyed, however the stop came about, while the cancel button keeps working as before.

Right now the cancel receiver, closeNotificationButtonListener, is registered inside notification(), which onStartCommand calls every time a station is started. It is only unregistered in its own onReceive, just before stopSelf. onDestroy releases the player, drops audio focus and removes the notification, but does nothing about the receiver. So registration is tied to each start command while unregistration is tied to one specific stop path, and the two do not pair up.

That mismatch produces the leak: if the service is stopped by stopService from the activity, or torn down by the system, onReceive never runs and the receiver stays registered past onDestroy. Separately, onStartCommand calls intent.getExtras() right away. When the system redelivers a sticky start after killing the process, the intent is null and this throws a NullPointerException before anything else happens.

I want registration and unregistration to sit in the lifecycle callbacks that always run exactly once each: register in onCreate, unregister in onDestroy. That guarantees one register per one unregister regardless of how many start commands arrive or which path stops the service. The receiver then only needs to call stopSelf; it must stop unregistering itself, because onDestroy will now do it and a second unregisterReceiver on the same receiver throws IllegalArgumentException. Keeping the registration in notification() and merely adding an unregister to onDestroy would not work: the cancel path would unregister twice, and a null-intent start would never register at all yet still reach onDestroy. The pending intent for the button can stay in notification(), since it only builds the broadcast for the "myFilter" action that the receiver listens on.

For the null intent I return early: stopSelf and return START_NOT_STICKY, since there is no station name, image or link to work with and the system should not keep re-creating an empty service. Because onCreate has already registered the receiver and built the player by then, the resulting onDestroy still unregisters cleanly and runs its usual cleanup. I should also double-check that onDestroy's removal of the notification is harmless when startForeground was never called on this path; it probably is. The class comment describing onCreate and onDestroy needs to mention the receiver now, and the receiver's doc comment should say onDestroy unregisters it.

A Robolectric test should create the service, call onStartCommand with a null intent, and assert the service stopped itself, which pins down that the sticky restart no longer crashes and ends the service. The existing playback tests should keep passing with the receiver registered in onCreate, and it would be worth checking that destroying the service after a cancel broadcast does not throw from a double unregister.